The generated view-binding classes, such as the lose-heart dialog binding, look up each child view through a helper called `a` on `ViewBindings`. That name says nothing about what the call does, so the bind code is hard to read and hard to check against the layouts. Every lookup should instead go through the clearly named child-view lookup. The bind methods should behave exactly as they do now: the same views are looked up in the same order, and a missing view is handled the same way. This should apply to all binding classes, so they stay consistent with each other.

In `DialogLoseHeartBinding`, the bind logic sits inside a `missingId` labeled block. For each view it sets `id` to the matching `R.id` constant, such as `btnContinue`, `fifthHeart`, `firstHeart` through `thirdHeart`, `imageViewCross`, `linearHeartBroke`, `ratingLives`, `textViewLoseProgress` and `textViewNeedHearts`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. Partway through, it also casts `rootView` to `ConstraintLayout` as `rootView2`. The logic is fine. The only problem is that `a` is an unclear name, so a reader cannot tell from the call site that it is a child lookup by id.

My plan is to replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`, using the same `rootView` and `id` arguments. I will not add a local wrapper or rename things inside this class, because the same pattern appears in every binding class. The onboarding achievement, why-learn and reminder bindings and the unlock-all-lesson dialog binding all need the same substitution. Applying one mechanical rule everywhere keeps the classes uniform, and that matters more than any per-file cleanup. Some classes, such as the unlock-all-lesson binding, cast the result explicitly. This class and the onboarding ones assign it directly to typed locals like `MaterialButton` and `AppCompatRatingBar`. So `findChildViewById` probably has to return a generic view type that the compiler infers from the assignment. I still need to check its signature so both forms compile. I will leave the existing casts alone rather than add or remove them.

As for edge cases, the null check after each lookup and the `break missingId` path stay as they are. Whatever happens after the block when an id is missing also stays the same. The order of lookups does not change, so if several views are missing, the first one reported is still the same id. The `rootView2` cast is not affected. I also need to check for any remaining callers of `a` in the project, including the binding classes I am not editing directly, so nothing still depends on the old name.

To test this, I would inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. I would also bind against a root that lacks one of the ids and confirm that the failure still names that id. Together these show that the helper swap changed only readability and not behaviour.